Several data-binding classes look up view IDs through nonstandard nested R classes, such as R.ViewIds and R.IdResources, instead of the standard R.id. The binding classes should consistently use R.id for view IDs and the dataBinding tag, so they match the generated resources and compile cleanly.

Right now this gallery binding fills its static SparseIntArray with R.ViewIds.layout_appBar, app_bar, back_button, lay_action, scroll_view and gallery_image_list_by_date, mapped to slots 1 to 6. Its constructor also tags the root with R.ViewIds.dataBinding. Android's resource compiler puts view IDs under R.id, so probably these references don't resolve against the real R class. The same thing shows up across other bindings. Some use R.ViewIds, AgentNumberBinding uses R.IdResources, and ToolbarBinding2 imports R.ViewIds directly. I want them all on R.id.

I'm only switching the class qualifier. I'm not adding an alias class. That keeps the slot numbers, the array size of 7 and the rest of the setTag call exactly as they are. It also means each binding refers to the same IDs the layouts declare. The other affected files get the same rename, and any leftover imports of the nested classes need to go. A build should confirm every ID resolves, including dataBinding. A test should also check that the binding can be found on the root view by that tag.